The fragment that shows the ticketing policy talks to the network through types and methods with unclear short names: bk.b_2, bk.d_2 and bk.z_2, with calls like m0, a() and b(). Nobody can tell at a glance what the code does. Other screens, and other parts of the project, use the same kind of names. I want this screen written against the standard Retrofit call, callback and response API. That keeps it readable and consistent with the rest of the app, and it must behave exactly as it does now.

Today showTicketingPolicy asks RestAPICall.getprivacypolicy for a call and hands it a d_2 callback through m0. In onResponse it checks CommUtils.isResponseOk and that a().getStatus() is 1. It then cuts the HTML from the policy container div onward and shows it with CommUtils.showHTMLDialogWithTitle. Any other response logs b() as the failure code, and onFailure logs the throwable. From how they are used, b_2 is the call, d_2 the callback, z_2 the response, m0 enqueue, a() the body and b() the HTTP code. They read as retrofit2.Call, Callback and Response with enqueue, body() and code().

I could wrap the odd names in small helpers instead. That only adds a layer over something that already has a well-known public form. I'd rather use the library types directly, so swapping the imports and renaming the calls is enough. The control flow, the status check, the HTML handling and both log messages stay as they are. Only the identifiers change.

For this to compile, RestAPICall.getprivacypolicy has to return a retrofit2.Call<DOPrivacyPolicy>, and CommUtils.isResponseOk has to take a retrofit2.Response. Both still need a look. Other fragments rely on the same short names, under bk and th, so they probably need the same treatment, either in this pass or right after. I'm assuming isResponseOk guards against a null body before body() is dereferenced, and I should confirm that. A test should pin down three cases. A status-1 response opens the dialog, any other response logs its code, and a transport failure logs the throwable.